The DMR state bean in InricoDmrDataManager can be written by two threads at once. One is the delayed first load on the background handler thread. The other is the broadcast receiver, which runs on the main thread. A broadcast that arrives just before or during the first load can be lost or can interleave badly with it. All state updates should be applied in order on one thread. The background thread should also stop when the manager is released.

Right now registerReceiver() calls mContext.registerReceiver(mDmrStateReceiver, filter) with no handler, so DmrStateReceiver runs on the main thread. Meanwhile HANDLER_INIT_START is posted to mHandler, on mHandlerThread, 100 ms after registration. The existing comment admits this: mDmrStateInfoBean is written from both the receiver's thread and the background thread. A broadcast during the first load can therefore race with it. I could put synchronized blocks around every write. A simpler fix is to use the four-argument registerReceiver overload and pass mHandler as the scheduler. Then onReceive runs on the same looper as the init message, and writes are serialized by the message queue. I still need to check that DmrStateReceiver does no main-thread-only work, such as touching views, now that it runs in the background.

Readers on other threads may still read the field, so I'll mark it volatile to make the latest reference visible. In release(), after unregisterReceiver(), I'll call mHandlerThread.quit() so the thread doesn't leak. A test should send a state broadcast right after init and check that onReceive runs on mHandlerThread's looper. It should also check that the thread is no longer alive after release.